The FlowLayout tests in AnalysisTest check wrapping with two separate tests. One checks that a taller tag wrapping to a new row starts directly below the previous row. The other checks that a wrapped tag starts at the left padding, as the first row does. Both build almost the same layout and exercise the same wrap. I'd like them merged into one test that checks vertical and horizontal placement of the wrapped tag together, with padding set, so the wrap behaviour is pinned down in one place and the suite stays lean.

Right now the tests build a FlowLayout twice, each time with two tags of width 200 in an exactly-300-wide container, so the second tag always wraps. The first test uses a 50-high tag and an 80-high tag with no padding. It asserts the tall tag's top is 50 and the measured height is 50 + 80. The second test sets padding of 10 left and 30 right and uses two 50-high tags. It asserts both lefts are 10. The setups differ only in padding and in the second tag's height, and each test misses what the other checks.

I'll fold the padding into the tall-tag test and delete the second test. With left padding 10 and right padding 30, the content width is 260. A 200-wide tag fits and a second one cannot, so the wrap still happens. Top and bottom padding stay 0, so the expectations of tall.getTop() being 50 and measured height being 50 + 80 are unchanged. Then I add assertions that both low.getLeft() and tall.getLeft() equal 10. Checking the first tag as well matters: it shows the wrapped row's left edge matches the first row's, not just that it happens to be 10.

I'll rename the test to say it also starts at the left padding, and extend the comment the same way. No production code changes. This is only consolidation, and the combined test covers the case where padding and differing row heights apply together.